The Photon geocoder's request address is written straight into the code, and so are the Nominatim and telephone-book server addresses. Pointing a build at a different or self-hosted server means editing Java source. These server addresses should be configurable per build or flavour, without code changes.

Right now OnlineGeocoderPhoton builds its query URL by appending a fixed Photon API base followed by "?", then adds "&q=" plus the encoded expression. The Nominatim geocoder and Constants.getTBServerURL do the same with their own fixed strings. The base address therefore can't be swapped without a source edit. I'll move each base into a string resource, server_photon, server_nominatim and server_tb, and read it through MaptripApplication.Instance().getString(...). That lets build flavours or resource overlays override it. Reading it from a setting is the other option, but it would reach users, and these values are per build rather than per user.

The resource value has to keep what the old literal held, minus the trailing "?". The Photon code keeps appending "?" itself, so a stray "?" in the resource would produce "??". Each server string needs to be defined in the strings file. MaptripApplication.Instance() must be set by the time the geocoder runs, which probably holds but is worth checking. A test should check that the built URL starts with the resource value, followed by "?&q=".